The interface behind the array deserializers' null-element handler is called `Transformer2`. The name says nothing about its role, which is to decide what happens when an array element is JSON null. Give it a name that states this role, and use that name consistently across the base class and every primitive array deserializer, so the handling is easier to read and maintain.

Today `ArrayDeserializerBase` keeps a `_nuller` field of type `Transformer2`. Its contextual resolution sets that field from the value-nulls setting, using `NullSkipper.INSTANCE` for `MergeStrategy.SKIP` and some other handler for `FAIL`. When an element is `VALUE_NULL`, the Long and Int deserializers call `transform(context)` on it and skip the element instead of storing it. The type is used in the three-argument constructor, the field, the abstract `withResolved`, and every subclass: Long, Int, Short, Boolean, Float and Double. A generic name like `Transformer2` hides all of this. I'm renaming the interface itself to `NullValueProvider` rather than wrapping it or adding a subinterface, because a second type would just mean two names for one concept.

This is a pure rename. The `transform` method, the parameter names and the behavior stay as they are, so local variables like `transformer2` can stay too. Every overriding `withResolved` signature has to change along with the abstract one, or the overrides stop compiling. I still need to check the implementors such as `NullSkipper` and the FAIL-case handler, and any other references elsewhere in the project. The existing tests for skipping and failing on null array elements should pass unchanged.